In the group-buy search result list, when one of a row's prices cannot be formatted, binding stops partway through. The row then keeps whatever the recycled view showed before: stale prices from another product, and possibly share and item click handlers that still point at the previous product. Users can see wrong prices, or tap through to the wrong item. A row whose price fails should show blank prices, never another product's, and its share and item taps should still act on its own product.

Today onBindViewHolder runs inside a try block that only prints any exception. After hiding the top title and setting the group size and title, it formats the estimated return, activity price and original price through StringUtil.changeF2Y. Only after that does it attach the click listeners for tvShare and the row. If changeF2Y throws, for example on a value it cannot parse, the catch block swallows the error. Every view set later in the method keeps its value from the recycled holder. That includes the remaining price fields and the listeners, which probably still capture the previously bound product.

The fix is to set all the cheap, non-throwing state first. I clear tvFastMoney, tvMoney and tvOnlyBuyMoney to empty strings and attach the share and item listeners before any formatting runs. The three formatted setText calls then go at the very end. If one of them fails, the fields not yet set stay blank instead of stale, and the listeners already belong to the current item.

I considered wrapping each price in its own try/catch, or adding a fallback like "--". That would change what users see and spread error handling through the method. Reordering keeps the single catch and the existing texts, so the method comment needs updating to describe the new guarantee. An exception thrown before the clearing step, for example in the group-size or title lines, still leaves things partly bound, and this change doesn't address that. A test should bind a holder with a good item and then a bad-price item. It should check that the price views after the failing one are empty, and that tapping share or the row uses the second item.